Every place in the movies list adapter that reads a media item's videos casts each element to `Episode` by hand. This happens for the server and language labels, the header and user agent, the link, the embed and supported-hosts flags, and the fields handed to the player. The casts make long lines hard to read and hide which type the list really holds. The same pattern appears in the stream and quality click listeners and the player link subscriber. I want these reads to be plain, typed accesses, with playback, labels and dispatch behaving exactly as they do today.

Right now the adapter treats `media.getVideos()` as if it returned an untyped list. Every access is wrapped in an `((Episode) ...)` cast before a getter is called. There is one such cast per field in the title loop, where `getServer()` and `getLanguage()` build either "server - language" or just the server name depending on `getShowLanguage() == 1`. The same goes for the header and user-agent checks, the link read into `tempMediaUrl`, the `getEmbed() == 1` and `getSupportedHosts() == 1` branches, and the `v_title`, `v_qual`, name, still path and flags passed to `PlaybackRequest.create`. None of these casts does any real work. They exist only because the list's element type is not declared where the compiler can see it.

The cause lies in how the videos list is declared on `Media`, not in this adapter. These casts can only go once `getVideos()` carries its element type, probably as a list of `Episode`. I need to confirm that declaration before touching this file, because removing a cast against a raw list would not compile. The same reasoning applies to the season and episode lists that `StreamClickListener` and `PlayerLinkSubscriber` walk. There, the `SeasonEntry` casts go away, but the `Episode` and `EpisodeVideo` casts on deeper levels stay in `StreamClickListener`. So I only drop casts where the declared type now makes them redundant.

I could keep the casts and just reflow the long lines, or pull `media.getVideos().get(0)` into a local variable. Reflowing fixes nothing about the hidden type. A local variable is tempting, but it changes the shape of the method more than needed. Dropping the casts in place keeps every call in the same order and position. That makes it easy to confirm that each field still comes from the same element. I leave the surrounding logic alone. That includes the rule that `customHeader` and `customUserAgent` are only written when non-null and non-empty, and the positional argument list of `PlaybackRequest.create`.

On edge cases, behaviour should not move. Before, a non-`Episode` element would fail at the explicit cast with a ClassCastException. With a typed list, the compiler inserts the same check at the access, so a list polluted through a raw path would still fail at roughly the same spot. Index 0 is still read unchecked, so an empty videos list still throws as it does today. The title loop still indexes by `x` over the same range.

Other call sites have to follow. `EpisodeQualityClickListener` and `QualityCallbackForDownload` read name, stream type, header, user agent and DRM type from `media.getVideos().get(index)` or `get(i)` with the same casts, and those can be dropped the same way. Anything else in the project that calls `getVideos()`, `getSeasons()` or `getEpisodes()` probably needs a look too. Once the lists are typed, leftover casts become redundant, and any mismatched cast becomes a compile error worth seeing.

The first check is that the whole project compiles with the casts gone. A test should fix the observable outputs. With the language setting on, the label is "server - language". With it off, the label is the server alone. An embed value of 1 routes to `EmbedActivity`. A supported-hosts value of 1 goes to the quality picker. The `PlaybackRequest` built for the first video carries its server, quality, name, still path and flags in their usual slots.